The order-tracking screen's map code carries leftover oddities: the delivery marker's scaled icon sits in a variable whose name suggests a park icon, and the polling delay multiplies `time` by one for no reason. This should be tidied so the code reads clearly, with no change in behaviour.

In the marker setup, the delivery icon is decoded from `icon_delivey` and scaled to 70 by 70 pixels. The result is stored in a variable called `drPark`, which misleads anyone reading it, since it has nothing to do with parking. I'll rename it to `markerIcon` and pass that to `startMarker.setIcon`. The scaling and the positioning stay as they are.

In `timer()`, the handler posts `detectMapDeliveryLocation()` and a recursive `timer()` call after `time * 1`. Multiplying by one is a no-op, probably a leftover from earlier tuning, so I pass `time` directly. The delay is numerically the same, and the `isDestroyed()` guard still wraps the post. Both edits are cosmetic. All a test needs to confirm is that polling still fires at the same interval and that the marker still shows the scaled delivery icon. Similar naming in other screens may be worth a look, but I leave those alone here.